When I open the live remind list, the reminds get marked read, but the unread badge on the main screen keeps its old count. Opening the list should refresh the message count, as the secretary inbox already does. Tapping a remind must still enter that live room.

LiveRemindActivity calls markLiveRemindRead and then sends a broadcast whose Intent has an empty action string. No receiver can match an empty action, so the count refresh never reaches anyone. SecretaryActivity does the same job with the action "broadcast_action_message_count", and MainActivity keeps a msgCountView badge with a StatusReceiver. The fix is to send that same action here. I should still check that the receiver registers it. Sharing the literal action with SecretaryActivity means both inboxes refresh the badge the same way.

The second part of the work is that the live room entry point on LiveActivity is now launch, not enterRoom. I have to call it with the same arguments and the existing LiveRemindEnterCallback. I am also dropping private from openLiveRoom so other code in the package can call it, probably the list's click callback. A test should check that opening the screen with unread reminds leaves the badge count at zero, and that tapping a remind still shows loading and enters the room.